Server success checks are written as a bare literal 200 in ImageUploadService and in many other network callbacks across the app. If the success code ever changes, every site has to be found by hand. A single shared definition of the success code is wanted, with every check using it.

Right now ImageUploadService's onWin compares result.getCode() against the literal 200 before it removes the notification and posts its update events. The same bare 200 shows up in ReportBottomSheet, StateBottomSheet, VerifyCodeRequester, AddressDataRepo, OtherPlatformLive, SignUseCase and other places, some with == and some with !=. Nothing ties these together. A typo or a future change to the server's success code would leave the callers out of step with no warning. I want one named value, HttpResultCode.SUCCESS in co.vallerel.common.net next to RequestService, that every module already depending on that package can import.

The swap should not change behaviour. The constant has to be an int equal to 200, so every comparison keeps its exact meaning. The comments that still say "code 200" stay true. Other files that compare against 200 still need a search so none are missed. A small test should assert that HttpResultCode.SUCCESS equals 200, and that the upload success branch still runs for that code and is skipped for any other.